The view tests in this package borrow helpers from one another. They import `toast` and `waitFor` from `LoginViewTest` and `text` from `ContactsViewTest`. They sign in by calling `ContactsViewTest.signIn(server.state().byUsername(...))` or `MainTest.signIn()`. Several also inline `shadowOf(Looper.getMainLooper()).idle()`. This couples unrelated test classes, so changing one login or contacts test can ripple through homework, group and file tests. Signing in as a named user also takes needless ceremony. Shared test utilities and signing in by username should come from the server test rule every test already holds, so each test class stands alone.

Right now `HomeWorkTest` signs in by reaching into `ContactsViewTest.signIn` and passing it `server.state().byUsername(username)`. It pulls `toast` and `waitFor` statically from `LoginViewTest`. It does this in four places: `open`, the receivers test, the student works test and the class-choose test. Sibling tests do the same, and `GroupViewTest` uses `MainTest.signIn()`. The helpers live wherever they were first written, so every test class depends on two or three others for plumbing. That is the real problem. The tests under those classes are unrelated.

Every one of these tests already declares a `ServerRule server`, and signing in needs that server's state. So I'm putting a `signIn(String username)` method on the rule itself. I'm also moving the generic static helpers onto `ServerRule` as statics: `toast`, `waitFor`, `text`, `idle` and `pull`. I could create a separate test-utility class instead, but the rule is already the one shared fixture everything imports, and the username lookup belongs next to the state. `ContactsViewTest.book` is contacts-specific, so it stays where it is. In `HomeWorkTest` this is mechanical. I swap the two static imports and replace each `ContactsViewTest.signIn(server.state().byUsername(x))` with `server.signIn(x)`. The teacher1 test that first adds class "202" to the user's `classIds` must still mutate state before signing in, so the ordering stays.

I have to update every importer together: `ClassFileViewTest`, `SignatureActivityTest`, `ContactGroupViewTest`, `GroupViewTest`, `FriendsAndGroupsTest` and probably more. I'll drop the imports that become unused, like `Looper`, `SystemClock`, `MotionEvent` and `Intent`. I still need to check whether `LoginViewTest`, `ContactsViewTest` and `MainTest` should keep delegating copies or lose them entirely. Behaviour must not change, so the suite passing unchanged is the test here. `server.signIn` should sign in exactly the same user the old lookup produced.